The session setup code calls the same kinds of helpers under several different names. State checks, null checks and warning logs each go through a different class, and the session tracker, timeline window and controller holder types are named differently here than elsewhere in the player and controller code. This makes the code hard to follow and easy to get wrong when two names might mean the same thing. Bring this file in line with the naming used across the project so each helper and type has one name, and keep behaviour exactly as it is.

This runnable has two branches. The first builds a metrics session: it fills in a window, a period, maps, a start time and counters, then creates a tracker with its own window, period, session map and the empty timeline. If no session results, it logs a "MediaMetricsService unavailable." warning under the "ExoPlayerImpl" tag. Otherwise, inside a block synchronized on idHolder, it asserts that the slot still holds LogSessionId.LOG_SESSION_ID_NONE before storing the new id. The default branch casts its payload to a controller holder, verifies the update against controller.currentState, null-checks that state, and dispatches only when the flag is set.

The trouble is that this one file uses Checks.checkState, NullChecks.require and Logger.warn, plus type names like SessionTracker, TimelineWindow and ControllerHolder. The same roles go by other names in the rest of the project. PlayerMessage, BaseRenderer and IntFlagSet are moving from Checks and Asserts to Preconditions, and the warning helper is NumberScanner, which the controller builder already uses for logInfo. So I am moving this file onto the shared names: Preconditions.checkState, Preconditions.checkNotNull, NumberScanner.warn, PlaybackSessionTracker, SessionControllerHolder, and Window2 for both window fields. Window2 is an unclear name, but the type the fields expect should be the one the rest of the code uses. I keep TimelinePeriod, Timeline.EMPTY and the DEFAULT_ID_SUPPLIER field as they are, now reached through the tracker type's new name.

The order of operations must not move. verify still runs before the null check, and the LOG_SESSION_ID_NONE check still happens inside the synchronized block, so the id can be set only once. I also need to confirm that Preconditions.checkState and checkNotNull throw the same exceptions as the old helpers. Otherwise a caller that catches a specific exception could behave differently. The log tag and message text stay the same.

Other call sites of the old names need the same update, and the old classes should go only once nothing refers to them. Whether those classes still have users is something I still need to check. Tests should pin that setting the session id a second time still fails the state check. They should also check that a null currentState still throws after verify, that dispatch happens only when the flag is true, and that the warning is logged when the session is null.